The live-room report dialog has three problems. After the dialog is paused and resumed, the input box can lose focus or its cursor, so the user cannot go on typing. A field that starts with only spaces is not reliably rejected. Closing the dialog after a successful report can crash if the host has already saved its state. The dialog should stay usable and close cleanly in each case.

Today `onResume` only calls super and does nothing to the input. `mInputEt` can come back unfocusable or with its cursor hidden, so I set it focusable, focusable in touch mode and cursor-visible each time the dialog resumes. `BlankInputFilter` checks the whole `source` with `StringUtils.isEmpty`. It ignores the `start`/`end` range the filter receives. Whether that utility treats whitespace as empty needs a look, so it probably lets leading spaces through. Checking `source.subSequence(start, end).isBlank()` matches the comment "Drops blank text". It also drops the last use of `StringUtils` in this file, so its import goes.

In the success callback, `dismiss()` throws an IllegalStateException when the network reply lands after the activity has saved its state. `dismissAllowingStateLoss()` avoids that, and losing a dismissal of a finished report is harmless. `resetInput()` and the toast still run before it. Tests should cover typing spaces into an empty field (rejected) and text with spaces after the first character (kept). They should also check that a success callback arriving after `onSaveInstanceState` closes the dialog without crashing.